The new user's red packet dialog shows one amount, and the red packet page shows another, because each keeps its own money figure. Opening the packet on the home screen and then tapping the red packet entry should show the same sum on both. That sum should be what the page itself credits. A mismatch looks like a broken promise of money.

Today RedPacketRewardDialog fills tv_award_size_must_tv from RedPacketManager.getProgress(). That value and the per-day counts live under their own MMKVUtil keys, "red_packet_progress" and "red_packet_sign_<day>". RedPacketActivity probably works from SignDataManager's sign list, so the two sources drift apart. I want one source of truth, and that is SignDataManager. RedPacketManager.getProgress() becomes the sign list's total amount. getSignBean(key) looks up the sign entry whose signTime formats to that day key, or 0 if there is none. I keep the day format in a getter rather than a shared field, since SimpleDateFormat is not thread-safe.

The dialog should show the next sign-in's reward, getTodayReward over the sign list, because that is what the page credits. There is a rounding trap: formatAmount uses BigDecimal(amount) with FLOOR, and a double like 0.29, whose exact binary value lies just under it, can floor to 0.28. BigDecimal.valueOf avoids that. The test opens the new-user packet, reads "80.00" in the reward dialog, taps ivRed, builds RedPacketActivity from the started intent, and expects tvAmount to read "80.00" too.